The favorite-button screen binder still takes its proxy as the old favorite delegate type. The sheets package is moving to a controller-style favorite abstraction, and this constructor has to accept that type so the binder keeps compiling and wiring up alongside the other screens being reworked.

ScreenBinder's second constructor takes a FavoriteDelegate proxy together with an SkActivity, a Fragment and a FavoriteButtonBinding2. It passes all four to the WebHost super constructor, sets variant to 1 and null-checks proxy. The favorite type in app.sheets is being replaced by FavoriteController. The related work reshapes the player side the same way: screen factories move to ViewBinding, and BrightcodeSheet becomes a PlayerLoader. So this binder has to name the new type in its import and its constructor signature, or it stops compiling.

I am changing only the parameter type and the import. The body stays the same: the super call, the variant assignment and the "proxy" null check. WebHost's constructor probably needs a look, because it has to accept the new proxy type. Any callers that still build ScreenBinder with a FavoriteDelegate need updating too. A test should build the binder with a FavoriteController and check two things: variant is 1, and a null proxy still fails the "proxy" check.